When a book is opened from a list (search results or a category), the detail screen does not recognise a stored favourite or existing reading history. Pressing the favourite button adds the book again instead of removing it, and the recent-chapters section never appears. The screen should detect both once the book's details have loaded, the same way it does when the id is already known.

Right now the favourite and reading-history lookups run early in the activity setup, inside the block that also wires up btnReadCont. They use mBook!!.bookId, fill mOldBook and mReadingHis, and start LoadAllChaptersTask only when history exists. A book that comes from a list is probably built from its URL slug alone, with no bookId yet, so both DAO lookups come back null. markBookFavorite then treats a stored favourite as new, and the recent-chapter list is never fetched. The real id is only known once LoadBookDetailTask returns.

So I'll move the lookup and the conditional chapter fetch into the callback that receives the loaded book, right after the loading layout is hidden, and key them on book.bookId. I'd rather not add an id check to the early code, because a correct id in the extras is no guarantee either way. Running the lookup once the details have loaded covers both cases. One thing still needs a look: the favourite button may be pressed before the details arrive, and mOldBook would still be null at that point. The tests should open a stored favourite and a book with history from a slug-only Book. The first press should remove the favourite, and the recent chapters should show with the current one in bold.